Two logger classes currently serve the WNS code, and which one a file uses depends on its imports. On top of that, logging with an exception is spelled several ways: some callers pass the throwable to `info`, others use `infoException`, and `error` also takes an optional throwable. This makes it hard to find every place that records an exception, and easy to log a stack trace at the wrong level. All WNS modules, including `EmptyService`, should log through the single client-side `WnsLogger`. Exception logging should use one explicit, consistently named form per level, with no change to what gets logged.

`EmptyService` imports `WnsLogger` from `com.tencent.wns.log`. In almost every catch block, it calls `WnsLogger.info("EmptyService", "", e)`, which passes the caught `Throwable` as a third argument. That covers `onCreate`, `onDestroy`, `onConfigurationChanged`, `onLowMemory`, `onTrimMemory`, `onRebind`, `onStart`, the internal start path and the method that builds and returns `objs`. The file also makes plain two-argument calls such as `WnsLogger.info("EmptyService", "internal start")`. Inside `onCreate` there is an anonymous logger adapter whose `info(String tag, String msg, Throwable e)` override forwards to `WnsLogger.info(tag, msg, e)`.

The underlying need is consolidation. Other files in the same effort also move off the `com.tencent.wns.log` logger onto `com.tencent.wns.client.WnsLogger`. That class spells throwable logging as its own named methods: `infoWithThrowable` at info level and `errorWithThrowable` at error level. This replaces both the overloaded `info(tag, msg, e)` and the separate `infoException`. Once the old logger stops being the target, the three-argument `info` calls here need to switch, or they won't resolve to the intended method.

I prefer explicit names over keeping a throwable overload of `info` on the client logger. An overload makes exception logging hard to grep, and it sits next to the two-argument form, so it's easy to get the wrong one. A distinct name also makes the level visible at the call site. I'm keeping every call at info level, as it is today, and not upgrading these catch blocks to error. Changing levels would alter log filtering, and that's a separate decision.

The anonymous adapter in `onCreate` needs care. Its own method is an override of some external logger interface, so its name and signature must stay `info(String, String, Throwable)`. Only the forwarding call inside it changes. The two-argument `info` calls, like "internal start", stay as they are. I also need to keep the empty and single-space message strings exactly as they are, so existing log output doesn't shift.

Beyond this file, every other caller of the old logger needs the same treatment. That includes the session, auth-helper, wakelock and notifier classes. Any `infoException` callers also move to `infoWithThrowable`, and error-with-throwable calls move to `errorWithThrowable`. I still need to check whether anything else depends on `com.tencent.wns.log.WnsLogger`, and whether it can be retired or must remain as a thin delegate for external users. I also need to confirm that the client logger's `infoWithThrowable` records the stack trace the same way the old three-argument `info` did.

For tests, the useful check is that an exception thrown by a lifecycle super call reaches the client logger at info level. Examples are `super.onLowMemory()` or `super.onTrimMemory(level)`. The test should confirm the tag is "EmptyService", the message is unchanged and the throwable is attached. It should also confirm the exception is still swallowed, as it is today. The method that builds `objs` should still return `Collections.emptyList()` after logging a failure. The adapter in `onCreate` should forward its throwable through the explicit throwable method rather than drop it.